The request-signing interceptor used for our Twitter API calls is almost impossible to read or review. It refers to its collaborators through short names such as j_2, n_2, d0_2 and x_2, and it calls methods named a(), b() and i(). Nobody can tell which HTTP or auth concept each one is, or check it against library documentation. I want it written against the public OkHttp and Twitter SDK types and method names that it actually uses. Signing behaviour must not change: query encoding, POST form parameters and the Authorization header stay exactly as they are.

Today OAuthSigningInterceptor implements y_2, and its entry point is a(chain). It takes the chain's request and rebuilds it with i()…n(…)…b(), so that the URL passes through encodeQueryParams. It then proceeds via chain.b() with an Authorization header set by e(). That header comes from buildAuthorizationHeader, which calls a(...) on a new c_2 from the SDK's oauth package. It passes the config, the session's token, null, the request's method and URL string, and the collected parameters. collectParameters adds form fields only when the method, upper-cased with Locale.US, equals "POST" and the body is a u_2. encodeQueryParams clears the query and re-adds each name/value pair percent-encoded, in order.

The logic is fine. The problem is the vocabulary. Single-letter methods and suffixed type names hide the fact that these are OkHttp's Interceptor, Request, Response, HttpUrl, FormBody and RequestBody, plus the Twitter SDK's Session, TwitterAuthToken, TwitterAuthConfig and OAuth1aHeaders. I will switch imports, field types, constructor parameters and every call to those public names. So a(chain) becomes intercept(Interceptor.Chain), and chain.b() becomes proceed(). The builder calls become newBuilder(), url(), header() and build(). Method, URL and body become method(), url() and body(). The token accessor becomes getAuthToken(), and the header builder becomes getAuthorizationHeader(...).

I could leave the names and add comments mapping each one, or wrap the calls in small helpers. Either would add a second layer to keep in sync and would still not match the documentation. Using the real types directly is the only option that makes the code self-explaining.

The risk is a wrong mapping that quietly changes behaviour, so I translate each call one-to-one. The header call e() maps to header(), which replaces any existing value rather than appending. The form accessors map to size(), encodedName(i) and value(i). I keep exactly that pairing and do not touch semantics here; whether that pairing is right is a separate question. On the URL side, url.j().o(null) becomes newBuilder().query(null), and r() becomes querySize(). p(i) and q(i) become queryParameterName(i) and queryParameterValue(i), re-added with addEncodedQueryParameter so they are not encoded twice. A query value can be null. The doc comment says it becomes an empty string, which presumably depends on OAuthUtils.percentEncode handling null, so I will confirm that rather than assume it. Repeated form names still go into a HashMap, so the last value wins. Non-POST methods and non-form bodies still contribute nothing.

This interceptor does not live alone. GuestSessionInterceptor, GuestAuthenticator and ForbiddenToUnauthorizedInterceptor use the same short names and need the same treatment, so the whole auth package moves together. Code that constructs OAuthSigningInterceptor must now pass a Session<? extends TwitterAuthToken> and a TwitterAuthConfig. Those are probably the same objects under their real names, but I will check each call site compiles. Tests that call the package-private helpers directly will need their types renamed too.

Tests should pin the behaviour that must not move. encodeQueryParams should keep parameter order, percent-encode names and values exactly once, and turn a null value into an empty string. collectParameters should return form fields only for a POST with a FormBody, treat a lower-case "post" as POST, ignore GET requests and non-form bodies, and keep the last value for a repeated name. Through a fake chain, the request handed to proceed should carry the encoded URL and a single Authorization header built from that encoded request.